When a supervisor has no routes to supervise, the route-selection dialog hides the server's message once loading finishes. It still shows the confirm button, so the user sees an empty list and a button that confirms nothing. The same happens when the routes request fails: the "no internet" text is set and then hidden. Either way the user can't tell why there is nothing to pick. The message should stay visible and the confirm button should be hidden whenever no routes were loaded. Replies that arrive after the dialog is closed should also no longer touch its views.

Right now `hideProgressLoadSpinner` always does the same thing. It stops the progress bar, hides `mMsgRoutes`, and shows `mSelectRoute`, `mListRoutes` and `mConfirmRoute`, whatever the routes request returned. Both callbacks of `listadoRutasCall` end by calling it. In `onFailure` this means the "wifi or 3g without internet" text is set on `mMsgRoutes` and then hidden straight away. On the success path, a supervisor with an empty route list probably gets a message set there too, which is then hidden the same way, and a confirm button appears with nothing selected.

The simplest fix is to have `hideProgressLoadSpinner` work out for itself whether routes exist. It can ask whether `mListRoutes` has an adapter, rather than take a flag from each caller. If there is no adapter, `mMsgRoutes` stays visible and `mConfirmRoute` is hidden. Otherwise the current behaviour holds. This relies on the adapter being set only when a non-empty list arrives, and I still need to check that in the success branch. If an adapter is set even for an empty list, the check has to become an item count. `mSelectRoute` and `mListRoutes` keep being shown as they are now.

While I'm in these callbacks, there is a separate problem. Both Retrofit calls can finish after the dialog has been dismissed. At that point, `getString` on a detached fragment throws and the view updates are pointless. An early return when `!isAdded()` at the top of each `onResponse` and `onFailure`, for both the route info call and the routes list call, covers this without any need to cancel the calls.

The test should set up a server state where the supervised list ("supervisa") for the supervisor's route is empty, then open `MainActivity` and wait until `pbarLoadRoutes` is gone. At that point it should check that `tvMsgRoutes` is visible and `btnConfirmRoute` is gone. Afterwards it restores the full routes so the rest of the existing flow still runs against normal data.